The volume gesture and the volume slider each keep the shared music-stream level in a different small mutable int holder, such as VolumeState in the gesture and IntHolder in the overlay and slider action. These holders all do the same job but are separate types. Code that builds the overlay, handles the drag gesture and runs the slider action has to agree on one type, and today they don't line up. I want a single shared mutable-int reference used throughout the volume path, so the gesture, overlay, slider action and tests pass the same object without casting mismatches.

Right now VolumeBrightnessGesture takes a VolumeState and reads and writes its level field. On a vertical drag it steps one up when the Y offset is negative and one down otherwise. It starts from volumeState.level, not from the stream's live volume. It stores the new value only when it stays within 0 and r2, reports twice the level to volumeCallback, and calls setStreamVolume on stream 3 with flags 0. Elsewhere the overlay builds an IntHolder, seeded from getStreamVolume(3) on every pass. The drag observer declares its reference as wb.p_2, whose meaning is unclear, and ComposeAction case 12 casts its first argument to IntHolder. That is three or four names for one concept. Since the same instance is handed between these pieces, a type mismatch means a failed cast or code that will not compile.

The cleanest common type is kotlin.jvm.internal.Ref.IntRef. It is already on the classpath, it is what Kotlin uses for captured mutable ints, and its element field maps directly onto level and value. I could pick one of the existing holders and make it canonical instead. But each of them belongs to one module's package, and IntRef avoids a cross-package dependency. In this class the change is mechanical: swap the import, the field type and the constructor parameter, and rename every read and write of level to element, including the comment about where the step starts. The bounds check, the doubling and the flags stay as they are.

The other users must move in step: the overlay lambda, the DragGestureObserver field, ComposeAction's cast, and BackAndSliderActionsTest. Other callers that construct this gesture probably need the same treatment and still need a look. The test should pin down that invoking the slider action with 7.0 leaves element at 7 and the music stream at 7. A gesture test would check the clamping at 0 and at max, and that the callback receives double the level.